In the image picker grid, the camera shortcut occupies the first cell, which pushes the photos along, so the last photo never appears. The camera cell's intended light grey background also doesn't show. Every photo should be reachable, and the camera cell should have a visible grey backdrop.

ImageGridAdapter treats position 0 as the camera cell and images as starting at position 1. But it inherits getCount from ArrayAdapter, which returns only the number of ImageItems. The grid therefore asks for exactly as many views as there are images, and one of them is the camera, so the final image is never requested. Overriding getCount to return the super count plus one gives one cell per image plus the camera. With an empty list the grid shows just the camera cell, which seems right. The else branch probably maps position to getItem(position - 1), and I still need to check that. Anything calling getItem or getItemId with raw grid positions also needs a look, since the last position is now past the list.

Separately, setBackgroundColor(0xdddddd) has a zero alpha byte, so the colour is fully transparent. Using 0xffdddddd makes it opaque. A test should assert that the count equals the item count plus one, including for an empty list, and that the last position renders the last image.